When a slide line has no Logo_Loc property, the parser still builds a logo path by gluing the journal data path to whatever the missing value turns into. That yields a bogus file location. A missing Logo_Loc should mean no logo is shown.

Today SlideLineParser sets the logo location by plain string concatenation. It joins journalDataPath, File.separator and TypeConverter.parseString of Logo_Loc. With a real value like "logo.png" this gives "/data/j/logo.png", which is fine. When Logo_Loc is absent, though, parseString's result is still appended, probably as "null" or an empty string. The SlideLine then carries something like "/data/j/null" or a bare directory path, and downstream code likely tries to load it as an image instead of treating the line as logo-less.

Rather than add an inline null check here, I want to route this through TypeConverter's file-path helper, parseFilePath, called with the data path as base. That keeps path handling consistent with the other TypeConverter conversions. I still need to confirm that it returns null for a missing value and what it does with an empty string. A test should pin two cases: "logo.png" with "/data/j" gives "/data/j/logo.png", and no Logo_Loc gives a null logo location. Consumers of getLogoLoc should also be checked to make sure they tolerate null.